Several methods on the player view contract have names that don't match what they do. setTitle3 opens a URI or sets the title. setSubtitle passes the project number. showProgramInfo2 shows banner text. setTitle2 sets the title and subtitle. Callers read these wrongly. Rename them so each name says what the method does, with no change in behaviour.

Today PlayerContract declares setTitle3, setSubtitle, showProgramInfo2 and setTitle2. The implementation in PlayerV2TabContract shows what they really do. setTitle3 routes any text containing "://" through Router.open and treats other text as the title. setSubtitle forwards to mMultiPlayer.setProjectNum. showProgramInfo2 calls showBannerText. setTitle2 sets the title and calls setSubtitleText with its second argument, which is named message. The presenters call setTitle3 with login URIs, ad click-throughs, channel names and program titles, so the current name hides the navigation side effect.

I'm renaming these to setTitleOrOpenUri, setProjectNum, showBannerText and setTitleAndSubtitle. I'm also renaming the parameters (subtitle, projectNum, text) so they state each value's role. This is a rename only, not a split into separate title and navigation methods, because the aim is clarity without touching behaviour. Every override and caller has to follow, including the presenters and the internal call in setPlayUrl. Other implementations of PlayerContract probably exist and still need a look. Because this is a rename, compilation covers most of it. A test should confirm that a "://" string still opens the Router and plain text still sets the title.